The EMF model implementation for the segment position type identifies its four features by raw integer literals, 0 through 3. These show up in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The same bare-number style appears in sibling classes such as the switch, PDU instance and ordered signal implementations. Those numbers silently go wrong if the metamodel's feature order shifts, and they do not say which feature they mean. The class should refer to its features by the package's named feature-ID constants, so that notifications and reflection stay tied to the generated model.

Today SEGMENTPOSITIONTypeImpl has setters and unsetters for BITPOSITION, ISHIGHLOWBYTEORDER, SEQUENCENUMBER and BITLENGTH. Each one fires an ENotificationImpl whose feature ID is a hard-coded int: 0, 1, 2 and 3 in that order. The reflective switches in eGet, eSet, eUnset and eIsSet case on the same literals before falling through to super. So the class only works while the metamodel assigns exactly those indices to exactly those features. Nothing in the class itself enforces that.

The problem is fragility and readability rather than a visible bug right now. Adding a feature, reordering attributes, or changing the supertype's feature count would quietly point notifications and reflection at the wrong attribute. The sibling classes show the risk. SWITCHImpl uses 5 through 8 for the same-named features because it inherits from NAMEDELEMENTTYPEImpl. PDUINSTANCETYPEImpl uses 3 onward. The numbers depend entirely on each class's position in the hierarchy, and a reader cannot check them by eye.

The fix I want is to replace every literal with the matching FbxPackage constant. Those are SEGMENTPOSITION_TYPE__BITPOSITION, __ISHIGHLOWBYTEORDER, __SEQUENCENUMBER and __BITLENGTH. This is the standard EMF-generated form, and FbxPackage is the interface already meant to carry these IDs. One alternative is to compute IDs at runtime from eClass().getEStructuralFeature(...). That would work, but it is slower. It also cannot be used as a case label, because Java switch cases need compile-time constants. Private constants local to the class would just move the magic numbers around. The package constants are static final ints, so they are legal in switch cases and keep the dispatch unchanged.

I need to check that FbxPackage really defines these four constants under these names. I also need to check that their values match what the class used before: 0, 1, 2, 3, since the class extends FbxObjectImpl. If they differ, the switch here is not the only thing affected. Listeners or serializers elsewhere that compare against the raw numbers would change behaviour, and I should look for any such comparisons. I also need to make sure nothing passes a derived-class feature ID through this class's eGet without the usual offset handling. That is probably fine, because the super calls handle anything unmatched. If FbxPackage is not yet imported in this file, the import needs adding. The setter types stay as they are: Integer, Boolean, Integer and Long.

The same rewrite has to be applied across the sibling implementations using their own constants. Those include SWITCHImpl with SWITCH__*, PDUINSTANCETYPEImpl with PDUINSTANCETYPE__* (including PDUUPDATEBITPOSITION), and ORDEREDSIGNALTypeImpl with ORDEREDSIGNAL_TYPE__*, plus any other classes using the same pattern. Doing only one class would leave the codebase inconsistent and keep the same risk elsewhere.

A test should pin down that notification feature IDs match the real structural features. For each of the four attributes, it would attach an adapter, call set and unset, and assert that notification.getFeature() is the corresponding EAttribute from the package. It should also assert that isTouch and the wasSet flags behave as before. A reflective round-trip would also help: eSet via eClass().getEStructuralFeature by name, then eGet, eIsSet and eUnset. That catches any mismatch between constant values and the dispatch.